The resume item models and their contracts all name the bean they save `obj`, and one takes `str`. These names say nothing about what is being saved, which makes the save code hard to read and review. Parameters should be named after the resume item they carry.

Every `saveDate` in the resume models takes a generic `obj`. The certificate model reads `obj.getId()` and `obj.getTitle()` and sends them with `UserInfoHelper.getUserId2()` to `saveCertifitcate`. The other models read their fields from `obj` the same way for self introduction, education, work experience, job intention and training, though job intention sends no bean id and training sends `obj.getUserId()` instead of `UserInfoHelper.getUserId2()`. `IResumeItemContract.Model<T>` uses `obj` for both `saveDate` and `delDate`. `IResumeModel` uses `str` and `obj`. A reader has to look at the bean type to know what is being saved. I'll name each parameter after its item, for example `certificate` here, and use `item` in the generic contract.

This is a pure rename with no change in behaviour. Java matches overrides by signature, not by parameter name, so implementations can choose their own names. Still, I'll keep each one in step with its bean type. The `delDate` implementations probably still use `obj` and need a look. Every use inside a method body has to be renamed, or it won't compile. The build is the check, and the existing save behaviour should stay the same.